In RoleTableModel, the field holding the result rows is named `rows24`, which tells a reader nothing and looks like a leftover numbered temporary. It should get a plain, descriptive name so the model is easier to read and matches its sibling table models. Behaviour must stay exactly the same.

RoleTableModel keeps the list passed to its constructor in a private field called `rows24`. The constructor stores `aResultSet` there, `getRowCount` returns its size or 0 when it is null, and `getValueAt` hands it to `getCellValue`. The numeric suffix is unclear and carries no meaning. The same kind of naming turns up in neighbouring code: PrivilegeTableModel's `rows22`, QueryRunner's `list995` and `list99`, and SchemaCacheFactory's `q2` and `resetDb120`. Those are being cleaned up too, and `rows` is the obvious name for a table model's backing list.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, the null check and `size()` call in `getRowCount`, and the read in `getValueAt`. The null-default initialiser stays as it is. No test change is needed beyond the existing ones still passing. A quick search for `rows24` afterwards should come back empty.